Several views and dialogs set gravity with bare integers like 48, 17, 3 and 8388611, some with a comment saying what they mean and some without. DiagnosticDialog uses 48 with no explanation. These should read as the named Android gravity values, so the intent is clear and the behaviour stays exactly the same.

In DiagnosticDialog, the label TextView `lt` and the CheckBox `cb` in each grid row are both given gravity 48. That is Android's Gravity.TOP, but nothing at the call site says so. Sibling code has the same habit. InputRadioView, ExpenseTypeDialog and InputMaskedTextView use 17 with a comment saying it is CENTER. IndicatorFragment uses 3 with a trailing "Gravity.LEFT" comment. MainActivity passes 8388611, meaning START, to isDrawerOpen.

The cause is only readability. The comments exist because the numbers mean nothing on their own. Swapping each literal for its Gravity constant makes the code explain itself, so those comments can go.

I keep the exact semantic of each value rather than normalising. 3 stays LEFT and does not become START, so RTL behaviour is unchanged. 48 becomes TOP, not CENTER_VERTICAL or some combined flag. Each touched file needs the android.view.Gravity import.

Nothing changes at runtime, because the constants compile to the same ints. A test would only need to pin that the views' getGravity values are unchanged, for example TOP for the diagnostic row views.